When a user taps a locked slime such as galaxyslime, the lock overlay appears. If they then subscribe through a VIP page (for example, the one opened from the autoplay button), the overlay stays on screen even though nothing is locked for them anymore. Coming back subscribed should clear the lock right away, and the launcher-screen test should cover this case.

Today `onActivityResult` in `MainActivity` works out `subscribed` from `AdManager` but only uses it inside the per-request switch. So after `REQUEST_FUNC_VIP` returns OK, autoplay starts while `fl_lock` is still showing over the item chosen before. I will hide the controls at the top of `onActivityResult` whenever the user is subscribed. I do it there, not in each case, because any VIP page can end in a subscription. `hideControls` probably covers the lock overlay, but I need to confirm that. Alongside this, `MenuController` plays the playlist only inside `select` when `play` is set, and one refresh path drops its `loadMaterial` reload. That way, selecting an item is the one place where it is loaded and its lock checked. A cancelled or failed purchase leaves `subscribed` false, so the lock should stay in that case.

The test has to pin down both sides. In `autoplayNeedsVipThenRuns`, I first click "galaxyslime" and assert that `fl_lock` is VISIBLE. Then I go through the autoplay paywall and the OK result, and assert that autoplay runs and `fl_lock` is GONE. I also make `start()` public so the store activity test, which sits in another package, can reuse the same launcher setup, including the welcome-video surface handling.